The method that decides whether the news photo page uses the dark status style is misspelled with a doubled "is" prefix. That makes it awkward to find and override in subclasses. It should carry the expected name, with unchanged behaviour: the photo detail page stays dark and the picture browser stays light.

Today NewsDetailPhotoActivity declares isisNewsPhotoStatusDark(), which returns true. Its initView stores the result in the isNewsPhotoStatusDark field before calling super.initView. NewsPicBrowseActivity overrides it to return false. It reads the method in its own initView, and again in the pager adapter's initViewData, where the light background colour applies only when the style is not dark. The doubled prefix is just a typo. I'm renaming the method to isNewsPhotoStatusDark in the base class, in the override, and at every call site. The @Override annotation in NewsPicBrowseActivity means that override, if missed, fails to compile instead of silently falling back to the base behaviour.

A method and a field can share the name isNewsPhotoStatusDark in Java, so `isNewsPhotoStatusDark = isNewsPhotoStatusDark();` is legal. I'm keeping the field name as it is. Other subclasses or callers of the old name probably exist elsewhere and still need a search. A check should confirm that the photo page still renders dark and the browser still light.